The login screen's result handling is hard to read and loosely typed. The main-thread callback has an opaque name, and `handleLoginResult` takes its busy and error states as wildcard `MutableState` values that it force-casts inside under a suppressed warning. We want clearly named code and properly typed state parameters. Login behaviour must stay exactly the same.

Right now, when `attemptLogin` finishes, it posts `LoginComposeActivityLambda1` through `runOnUiThread`. That name doesn't say what the class does. On the main thread, `handleLoginResult` receives `busy` and `error` as `MutableState<*>`. It then casts them to `MutableState<Boolean>` and `MutableState<String?>` under `@Suppress("UNCHECKED_CAST")`. Callers always pass states of those exact types, so the wildcard only throws away type information and hides mistakes from the compiler. I'll rename the runnable to `LoginResultAction` and have `handleLoginResult` take `busyState: MutableState<Boolean>` and `errorState: MutableState<String?>` directly. The body already uses those names, so it needs no changes. This matches the parameter renames being made in the update-flow helpers.

The runnable class has to be renamed where it is declared, and its stored fields should probably be typed to match the new parameters. I still need to check every other caller of `handleLoginResult`. A test should confirm that success and failure still clear busy, set the right error message, and start the next activity on success.